Two home-screen behaviours have no test coverage. First, when the icon-grid home is shown offline from its cache, tapping a page such as "Our Story" should still open the screen that matches that page's type, not a generic or broken one. Second, on the list-style first theme, a guest who taps Loyalty should see the "Please Login to check the Loyalities" message on that tap only. A later tap on another page should open that page with no further sign-in message. Both are easy to break quietly, so each needs a test.

The icon theme fetches its pages on the first open in a process and caches each one. Offline, it has to rebuild the grid from that cache, and each cached entry has to keep enough of the page's type for a tap to route to the right screen. To test this, I start the app and check that it lands on BusinessHomeIconTheme. I clear the "11Sharedcount" preferences so the home behaves like a first open and fetches and caches its pages. I open the grid once online, then call StartTest.offline() and open it again. Tapping "Our Story" should give an intent for DefualtClass with PageName "Our Story". If the cache drops the type, the tap probably routes somewhere else, and this test catches that.

The loyalty case runs on the first theme, which uses a ListView. I stub the POST for "app?theme=Theme2" and restore the "app?theme=Theme3&ThemeStyle=" stub in a finally block so the other tests keep their default home. I look up the Loyalty row in ThemesTest.PAGES and click it directly, then wait with AppRun.until for the latest ShadowToast text to be the sign-in message. That needs a ShadowToast import.

The edge case I care about is state that outlives the tap. The guest prompt might come from a flag or listener that stays set, so a later tap could show the toast again. To pin that down, I record shownToastCount() after the Loyalty toast. Then I tap "Our Story" and check that it still opens DefualtClass, let the looper settle for 300 ms, and assert that the toast count has not changed. If the home currently re-shows the message, this test fails and points at the guest-check path, which I would then need to look at.